The filtering list wrapper, RowsFilterWrapper, holds a number of single-use local variables. Some only pass a value straight into the next call. One pair holds the same value under two names, which makes readers wonder whether two different indexes were meant. The code should read more directly, with no change to behaviour: the same filtered indexes, the same interval events, and the same removal results.

When the wrapper rebuilds its indexes, it takes indexes.size() into both index0 and index1 before adding the model position. It then fires a one-element interval. Two names for one value suggest a range where there is none, so I keep a single index and pass it as both bounds. Other places follow the same pattern of a throwaway local. The range loop stores satisfyFilter(object) in a boolean before testing it. remove(int) stores the converted list-model index before calling listModel.remove. removeAll copies c.toArray() into a local before iterating. I inline each of these. The same kind of tidying also goes into ArrayListModelFetch and MultiSelectionInTree.

The risk is reordering side effects. Each inlined expression is evaluated exactly once, at the same point as before, so it is not a concern. In the rebuild loop, the index is still read before indexes.add(i), so the fired interval still points at the slot just filled. removeAll still iterates over an array snapshot, so remove(object) changing the collection mid-loop behaves as before, and it still returns true. Tests should pin this down: after a refilter, each interval-added event carries equal bounds matching the new position; remove(int) maps filtered to model indexes; and removeAll on a live view removes every element.